In the interactive regex tool, a malformed pattern such as an unclosed parenthesis crashes the whole session. It should print the pattern error message instead and go back to prompting, so the user can keep trying other patterns and inputs.

The interactive loop reads a regex and an input token with the Scanner, stops on "q", and otherwise calls findAllMatches(regex, seq), then prints "found:" with the count and each StringBound. Compiling the regex inside findAllMatches probably goes through Pattern, which throws PatternSyntaxException on a pattern like "(". Nothing catches that exception, so it escapes the loop and ends main before "Bye!" is printed. I only want the bad iteration dropped. I will wrap the findAllMatches call in a try that catches PatternSyntaxException, prints ex.getMessage(), and continues. I am not catching a broader exception type, because that could hide real bugs.

I declare se before the try so the printing code after it stays as it is. The test feeds "( RAALAAN" first, then the valid patterns, and checks that the output contains "Unclosed group". It also checks that the later "found:1\n0/7/RAALAAN\n" and "found:0" still appear and that the output still ends with "Bye!".